The network tasks name their locals inconsistently: leftover numbered or underscored names like p2, ret2, url2, type1, map1 and json_ hint at variables that don't exist. This makes them harder to read and compare. InviteCodeTask should use the same descriptive names as its sibling tasks, with no change in behaviour.

In InviteCodeTask's background method, the request map is called p2 and the response is ret2. Nothing in this method is numbered 1, so the suffix only makes a reader look for a p1 or ret1 that isn't there. The logic itself is fine. It builds a map with "phone", posts it to the genInviteCodeByPhone URL, logs the result if it is non-null, and returns it. On an exception it prints the stack trace and falls through.

I rename p2 to paramsQuery and ret2 to ret. Several other tasks already use those names, such as DoctorFeeRankTask and FeeListTask, so this matches the convention those tasks already use. I am not touching the hard-coded URL or extracting a helper, because I want a pure rename that is easy to review. The other task files get the same treatment in this sweep. No new behaviour means no new tests. It only has to compile, and the phone guard and the null-return path must stay exactly as they are.